The name of the generic RxJava mapping helper, ResultMapper2, says nothing about its purpose. It is used throughout the code for map, filter, repeatWhen and retryWhen functions, not only to map results. We want a name that reflects its general role, applied consistently in every file that uses it, so callers read clearly.

In this view model, the group's member matching runs inside an Observable.just(group).map with an anonymous ResultMapper2<Group, List<GroupMemeber>>. Elsewhere the same helper is used as a map function over HttpResult values, as a filter predicate returning Boolean, and as the notification handler for repeatWhen and retryWhen. The "Result" and "2" parts of the name fit none of these. It is just a generic one-argument function for Rx operators, so I'm renaming it to RxMapper. I'm not swapping it for rx.functions.Func1 directly, because that would mean editing every call site's semantics and any behavior the helper might add.

This is purely a rename, and the call bodies stay untouched. Every import of ResultMapper2 and every anonymous subclass across the project has to move together, including files that use it outside map. A clean compile with no remaining references is the real check, and existing behavior tests should pass unchanged.